VideoStreamingManager can't be obtained from the module's dependency graph today. Any screen or component that needs it has to construct it by hand from an Application and the repository. It should be injectable like other module services, with a single instance shared across the application, so camera screens use the same manager.

Right now VideoStreamingManager is a plain class. It takes the Application and an IncodeWelcomeRepository through an ordinary constructor, and nothing tells the injector how to build it. So whoever needs it has to have both dependencies at hand and call the constructor directly. Each caller may end up with its own instance, even though the manager deals with server-side recording of a stream and the link to it once the stream ends. That is state which probably should live once per application.

The simplest fix is constructor injection: an @Inject constructor plus the existing ApplicationScope annotation. The graph can then build it from bindings it probably already provides for Application and the repository. I prefer this to writing a provider method in a module, since the constructor already lists exactly what the class needs. I still need to check that both Application and IncodeWelcomeRepository are bound in the component that carries ApplicationScope, and whether any existing call sites still construct the manager by hand and should switch to injection. A test should confirm that building the module and opening a first screen still works once this class is part of the graph.